Image lacks the short, conventional names that Button2 and LoadingIndicator are getting. Its builder offers only placeHolderResource and its item only setIsHidden. Callers should be able to write placeholder(...) on the builder and setHidden(true/false) on the item, with the same result as the existing methods, so all components read alike.

Today Image.Builder sets the placeholder only through placeHolderResource(Tag), which puts the tag into the transaction under ImageItemProperties.placeHolderResource. The item class inside Image sets visibility only through setIsHidden(Boolean). The other components are gaining short aliases such as visible, action, setHidden and setEnabled, so Image should match. I'll add placeholder(Tag) and setHidden(boolean) as thin wrappers that call the existing methods. I won't duplicate the transaction.put or setProperty calls, and I won't rename anything. That keeps one code path per property and leaves current callers of the long names working.

setHidden takes a primitive boolean, so it can't pass null. Clearing the property still goes through setIsHidden(null). placeholder passes null straight through, the same as placeHolderResource. Tests should check two things. A builder using placeholder should give the same getPlaceHolderResource as one using placeHolderResource. And setHidden(true) and setHidden(false) should store the same isHidden value as setIsHidden with the same argument.